The received-gifts list in the IM area still sits on the old ListView-based pull-to-refresh widget, while the gift list adapter it shares with the other gift screens now works as a RecyclerView adapter that is told which kind of gift record it shows. The screen has to move onto the RecyclerView pull-to-refresh variant and keep working as before. That means pull-up paging from the last item's send time, the empty and error states, and tapping a row to open the sender's detail. Avatar and "more" taps should do nothing on this screen.

Today `IMReceiveGiftListFragment` finds a `PullToRefreshListView` and registers an `OnRefreshListener<BaseListView>`. It builds `IMGiftListAdapter` from a `Context` and hands it straight to the list view. Every emptiness check uses `adapter.getCount()`. On pull-up it reads `adapter.getItem(getCount() - 1)` and requests the next page with that item's `getLastSendTime()`, skipping the request if the last item is null. `requestIMGiftListData` is called with the offset and an `isNeedLoading` flag.

The adapter is now a RecyclerView adapter shared between gift screens. It is constructed with a `ConsumeType`, exposes `isEmptyData()` and `getLastOffsetTime()` rather than list-style `getCount()`/`getItem()`, and its click listener interface also carries `onImgClick(BaseUserEntity)` and `onItemMoreClick(int, IMGiftUserInfo)`. The data call `requestIMGiftListData` now takes the consume type in the slot where the loading flag used to go. This fragment no longer compiles against any of that. The fix is to adapt the fragment rather than keep a ListView wrapper around the new adapter. The layout's `R.id.listView` also has to become the recycler-based pull-to-refresh widget; that layout change still needs a look.

Concretely, I cast to `PullToRefreshRecyclerView` and switch the listener generic to `RecyclerView`. A RecyclerView renders nothing without a layout manager, so I set a vertical `LinearLayoutManager` on `getRefreshableView()` and attach the adapter there, not on the wrapper. I keep `Mode.PULL_FROM_END` as it is. The adapter is built with `ConsumeType.type_receive_gift`, and the same type is passed to `requestIMGiftListData`, so adapter and request agree on which records this list shows. Each `getCount() == 0` or `<= 0` check becomes `isEmptyData()`. In the first-load path, the success branch that shows `noDataView`, and the failure branch that shows `errorView` only when nothing has loaded, that keeps the same meaning.

Paging now asks the adapter for `getLastOffsetTime()` when it is not empty. This drops the fragment's own null check on the last item, so whatever the adapter returns in that case becomes the offset; I should confirm it never yields 0. Otherwise a pull-up would replace the list instead of appending, since offset 0 means "replace" in `onSuccess`. With an empty list nothing is requested, and the refresh indicator stays up, as before.

`isNeedLoading` is still computed from `isEmptyData()` and passed to `requestData`, but it no longer reaches the request, so no loading indicator is tied to it. I update the comment so it says this plainly rather than promising an indicator. Because the listener interface grew, the fragment must implement `onImgClick` and `onItemMoreClick`. On this screen only the row tap opening `IMGiftStatisticsDetailActivity` is wanted, so both are empty, with a short doc comment saying so. The `BaseListView` and `PullToRefreshListView` imports go away, and the androidx RecyclerView imports and `ConsumeType` come in.

A test should pin down several behaviours. The first load requests offset 0 and replaces the data. A pull-up on a non-empty list requests with the adapter's last offset time and appends. A pull-up on an empty list issues no request. An empty success shows `noDataView` and hides `errorView`. A failure with no data shows the error view, while a failure after data keeps the list. A row tap still starts the detail activity with the sender id, and avatar or more taps start nothing.